Many parameters and locals in ShipPrefs still have placeholder names like "str" and "strAlias". These names say nothing about what the value holds. Some are JSON strings read back from preferences, and some are ";"- or "@@"-joined lists. Anyone reading these methods has to trace each value back to where it came from to know what it is. I want the names to describe their contents, with no change in behaviour, stored keys, return values or method signatures seen by callers. The same cleanup is going on across the wider codebase, and this file should match it.

In ShipPrefs, splitGateways and splitApps both take a parameter called str. The first splits it on ";" and the second on "@@", and both drop empty parts. The getters getUserInfo, getVersion, getLocationList and getProductList each read a preference into a local called str. They null-check it and then parse it as JSON. getUserInfo and getVersion build a JSONObject, while getLocationList and getProductList pass the string to ServerLocation.fromJsonArray and Product.fromJsonArray. setAlias takes strAlias and writes it under "KEY_ALIAS". None of these names tells the reader what the string actually is.

The fix is a pure rename. In the four getters the local is always serialized JSON, so "json" fits. The split helpers receive a delimiter-joined string, and the splitApps doc calls itself the inverse of joinApps, so "joined" fits there. strAlias only repeats its type, so it becomes "alias". I'm choosing names that say what the value holds, not something generic like "value" or "s", because that's the point of the cleanup. It also matches the other renames going on alongside this one: fromJsonArray in Product and ServerLocation now takes "json" too, so the name stays the same across the call.

I have to be careful that no rename causes shadowing or a collision. The getters have a catch variable "e" and nothing named json. setAlias uses only "editor" besides its parameter. Inside the split helpers, the loop variable is "part" and the array is "parts", so "joined" is free. If any of these methods had a field or another local named json or alias, the rename would quietly change what the code refers to. So I'll check each method body, and the class fields, for a field called alias or json before I commit to the names. Java parameter names aren't part of the call contract, so callers don't change. The preference keys and the null-on-failure or empty-list behaviour in the doc comments stay exactly as they are.

I'm not touching the logic, even where it could be tightened. One example is the redundant parts.length > 0 check in splitGateways. Another is printStackTrace in the catch blocks. Mixing in behaviour changes would make a rename harder to review. Other files in the same sweep get the same treatment: UrlUtils, CryptoUtils, ExtendableSavedState and ProductActivity.

No new tests are strictly needed because behaviour is unchanged, but existing ones should still pass. If I add any, they should pin down a few cases. splitGateways on "a;;b;" should give [a, b], and on "" or null an empty list. splitApps should fold duplicates. getLocationList and getProductList should return an empty list, not null, when nothing is stored. getUserInfo and getVersion should return null on malformed JSON.